When a signed-in user sends a support message, the mail that reaches the backend currently includes that user's session token in its "User Info" text. The token should never leave the app this way. The mail should still tell support that the sender is logged in, so they know the user's state, but without exposing the token itself.

The support screen test starts a local BackendServer, drives SupportActivity through choosing a subject and filling the form, then checks the captured mail: sender "vera@example.com", the subject, and text that starts with "Prices do not load User Info: ". Today the test never signs anyone in, so the user-info block is built from an anonymous state. That is why it never shows that a signed-in user's token is copied into the mail text. Only the test changes, so the user-info assembly itself still needs a look to confirm where the token is written. The test gets its part here.

To cover the real case, I sign a user in before opening the activity. I build a user with AuthUserBuilder for LoginProvider.GOOGLE and the same address, get a token from getFeatureFlags().authUser(user, "vera").blockingGet(), and pass both to getConfig().login. I go through the app component rather than faking config fields, because that way the token in the test comes from the normal login path. After the mail is sent, the test asserts two things. The text must not contain the token, and it must contain "Logged in". Together they pin down that the login state is still reported while the secret is left out. The existing prefix check and the chat-button finish check stay as they are.